The live groups list can show duplicated entries when groups are shown again, because new groups are appended to what is already displayed. Caching the list also reads the adapter from a background thread while the UI may change it. Each refresh should replace the list, and caching should work from a stable copy.

Right now showGroups appends the incoming list to the adapter without removing what is already there. So every time it runs again, for example after fetchGroups or a pull-to-refresh, the same groups pile up. Clearing the adapter before addAll makes each call with a non-empty list replace the contents. Separately, showLoading hands saveGroups to ThreadUtils2.runOnIO, and the existing comment says that path reads the adapter from the IO thread. That read can race with showGroups clearing and refilling the adapter on the main thread, so the cache may save a half-built or changing list.

I'd rather not add locking around the adapter. Instead, while still on the main thread, I take a snapshot: a new ArrayList of adapter.getGroups() plus the current matchId. The IO runnable then calls matchManager().saveGroupRelation with only those captured values. I need to check that saveGroups does nothing beyond this call before I skip it here. A test should confirm that calling showGroups twice leaves no duplicates, and that what gets cached matches the adapter at the moment showLoading ran.